Interpolating between two SVG path strings should handle compact numbers such as "10-5", where a minus sign starts the next number without a space, the same way it handles "10 -5". Today each parsing pass treats the minus sign as its own special case, with separate index bookkeeping in two places. That makes it hard to be sure both strings split into the same numbers in the same order. The result should be two matching number sequences, and exponents like "1e-5" must still be read as one number.

In the interpolation routine, the first loop collects the floats from d2 and the second walks d, blending each number with the matching entry from numbers. Both loops have a '-' case. It skips a minus that follows 'e' or 'E'. Otherwise it parses the pending substring if `i > ++s`, then sets `s = i-1` so that the next delimiter's `++s` lands on the minus. That trick depends on every other delimiter case using the same `++s` convention, and it is written twice with slightly different shapes. It is fragile, and any mismatch between the loops shifts `t` against numbers.

I would rather normalise the input once. Before parsing, I put a space in front of every minus that directly follows a digit or a '.', using the lookbehind `(?<=[0-9.])-`. I do this for both d and d2, and then drop both '-' cases so the ordinary whitespace delimiter does the splitting. I should confirm that a space is one of the handled delimiters. The exponent case falls out naturally: in "1e-5" the minus follows 'e', not a digit, so it stays attached. A minus after a command letter, a comma or a space is left alone, and those characters already end the previous number. `d2End` must be computed after the replacement, because the string gets longer. The second loop reads `d.length()` each time, so it sees the new length too.

Tests should pin down several cases. Interpolating "M10-5" toward "M20-15" at 0.5 should give 15 and -10. "1e-5" should stay one number. A case like ".5-.5" should split after the trailing digit. "M-5" should still parse correctly. The existing example in the comment, 10 toward 20 by 0.25 giving 12.5, should still hold.